The book search sends the user's keyword straight into the request URL as it was typed. The same goes for hot-tag lookups, which send the tag name unchanged. Chinese text, spaces, "&", "#" and similar characters therefore produce malformed or truncated queries, and searches return wrong results or fail. Both the keyword search and the tag lookup should send the text intact so the service receives exactly what the user meant.

Right now `startSearch` trims the text from `searchInput` and, if it is non-empty, concatenates it directly after `search?q=`. The tag branch (type 0) does the same with `book.optString("name", "")` after `tag?tagname=`. Nothing escapes the value. A space, an ampersand or a hash changes how the URL is parsed, and non-ASCII characters depend on whatever the HTTP layer does with them. Tag names are probably Chinese, given that the display string starts with "热门标签——", so the tag path is just as exposed as typed input.

I'll add one small static helper that runs `URLEncoder.encode` with UTF-8 and use it in both places, so the two query builders can't drift apart. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is fine. I'm encoding only the parameter value, not the whole URL, because encoding the full string would break the scheme and the `?`. `URLEncoder` emits `+` for spaces, which is normal for query strings. The display name for the tag stays unencoded, since it's UI text. The comment in `startSearch` that says the keyword is appended "as typed" needs updating too. A test should check that a keyword with spaces, `&` and Chinese characters yields a `q=` value that decodes back to the trimmed input, and that blank input still launches nothing.